Deleting expense reports by id only works for a single id. Passing several ids as one comma-separated string deletes nothing, because the whole string is compared as one value. Callers need every listed report removed, so deletions stop silently leaving rows behind.

At present deleteExpensesById takes one String and binds it as text into the single placeholder of "ExpenseReportId IN ( ? )". A lone placeholder in IN yields a one-element list, so a value like "12,15" is matched as one literal, and no row's id equals that. The signature and the single bound parameter are probably relied on by callers, so I keep both. I move the splitting into SQL by wrapping the bound string in commas and checking with instr whether ',' || ExpenseReportId || ',' occurs in it. The leading and trailing commas stop "1" from matching inside "12".

Spaces after commas, as in "12, 15", would break the match, so I strip spaces with REPLACE first. A single id still works, and an empty string matches nothing. Tests should cover one id, several ids, ids with spaces, and a prefix case such as "1" against a row with id 12, which must survive.